The mini-program network helpers still resolve their endpoints through the older URL helper, while other networking code in the app already reads its URLs from ApiConfig. Two sources of endpoint addresses can drift apart, and anyone changing a backend path has to know which helper each caller depends on. I want every mini-program request (close reports, statistics, share info, recent/used lists, search, ads, recommendations and the ad list) to take its address from ApiConfig. Request bodies, callbacks and behaviour should stay exactly as they are; only where the URL comes from should change.

Today every function in NetworkUtils builds its request with OkHttpUtils and gets the address from HttpUrlUtils.getInstance(), calling a method per endpoint: miniProgramReportCloseUrl, miniProgramStatisticUrl, miniProgramSaveShareInfoUrl, miniProgramShareInfoUrl (used by three functions), miniProgramRecentlyListUrl, miniProgramSaveUsedUrl, miniProgramDelRecentlyUrl, miniProgramSearchUrl, saveClickMiniProgramAdUrl, miniProgramAdUrl, miniProgramHotUrl and miniAdListUrl. The rest of each function builds a JSON body, or for getAdList a plain POST with no parameters, and hands the result to a callback. None of that logic is the problem. The problem is that this object is one of the last callers still tied to HttpUrlUtils, while MiniProgramApi, UpdateController and the connect-error reporter read from ApiConfig.

I am moving the whole file to ApiConfig.getInstance() and swapping only the import and the URL argument. I will not touch the bodies or callbacks. I could keep HttpUrlUtils as a thin wrapper that forwards to ApiConfig, which would spare call sites. But that keeps two names for every endpoint, and the drift I want to remove would survive in a new form. Reading ApiConfig directly matches the other callers.

The part that needs care is the name mapping, because the ApiConfig names are not literal renames. The close report maps to saveClosedAppUrl and statistics to programStatisticUrl. Save-share-info maps to saveShareInfoUrl and share info to shareInfoUrl. The recent list maps to usedListUrl, save-used to usedUrl and delete-recent to delMruUrl. Search maps to byNameUrl, the ad-click save to saveDiscoveryUrl and the ad fetch to appletDiscoveryUrl. Hot/recommend maps to appletRecommendUrl and the ad list to appAdListUrl. Before relying on this, I still need to check in ApiConfig that each property resolves to the same path the old method returned. A wrong pairing would still compile and would quietly post, for example, a delete to the save endpoint. The same names (usedUrl, delMruUrl, shareInfoUrl, usedListUrl, appAdListUrl) also get picked up by MiniProgramApi, so a mistake there would show up in two places.

Since these are Kotlin property accesses, ApiConfig must expose them as Java-style getters or as properties. I need to confirm each one exists in that form. I also need to confirm they are never null at the point these functions run, because .url() presumably expects a non-null string. getAdList uses OkHttpUtils.post() rather than postJson(), and that stays as it is. The payload quirks stay too: uid sent as a number in getRecentList, deleteUseRecord and the save-used report but as a string in most others, share_info dropped when null, and the page sizes.

Once this file no longer imports HttpUrlUtils, I should look for any remaining users of it. If there are none, it can probably go. If some remain, they should follow in the same direction. The neighbouring changes to the okhttp builder names in UpdateController and the connect-error reporter are separate but happen alongside this, so the project has to build as a whole.

A test should pin down, for each public function in NetworkUtils, that the request goes to the ApiConfig URL for that endpoint. The three share-info callers should all hit shareInfoUrl. The test should also check that the serialized JSON body is byte-for-byte what it was before. Intercepting OkHttp requests with a fake ApiConfig base would let me assert both the path and the payload without a live server.